In the opportunities list, an item with no touchpoint sometimes shows another opportunity's status text and colored status icon, because rows are recycled when scrolling. Items without a touchpoint should show no status text and no status color, so the list reflects each opportunity accurately.

In the bind code of OpportunitiesListAdapter, when opportunityModel.getTouchpointModel() is non-null I set opportunitiesListItemStatusText from the touchpoint's text and color opportunitiesListItemStatusIcon via changeStatusIconColor on its level. When the touchpoint is null, nothing is done. Since RecyclerView reuses view holders, that row keeps whatever text and background color the previous item left behind. So a touchpoint-less opportunity inherits a stale status after scrolling.

The fix is to reset both views in an else branch: clear the text and set the icon background to Color.TRANSPARENT, which needs the android.graphics.Color import. I reset the views rather than hiding them, so the layout stays the same between rows and visibility isn't toggled in a way I'd then have to undo on the non-null path. A test should bind an item with a touchpoint, rebind the same holder to one without, and check that the text is empty and the icon background is transparent.